The SDK's entry point still assembles the startup sequence and the bid-token use case by hand, and the container it builds covers only the modules that initialization needs. Every use-case constructor change has to be mirrored there, and the bid-token path quietly uses its own privacy and diagnostics wiring. The container should be the complete SDK module, including the use-case, media, ad-loader and view-model parts. The bid-token and startup paths should take their use cases from it, so that there is one place that decides how use cases are built.

Today the `init` path in `AppContainer` builds a `CoreModuleImpl` that joins provider, network, data-source, services, repository, data and ad-factory modules. Its own comment says it covers only what initialization runs through, and that `SdkModuleImpl` joins everything once the other jobs land. On top of that container, `AppContainer` constructs use cases itself. `fetchBidTokenUseCase` creates a `PrivacyUseCase` from `privacyDataRepository()`, takes `adSignalProvider()` and passes a `NoOpDiagnosticListener`. `createSdkInitializer` builds an `SdkInitializer` out of privacy, session, app-lifecycle, OM SDK, store-ad-file, attribution and remote-config use cases. It shares one diagnostic reporter across the OM SDK and store-ad-file use cases and the initializer itself, and reads `SdkSettings.getSettings()` for the config repository.

The real problem is duplication. `UseCaseModuleImpl` already knows how to build these use cases, and its constructor calls are being renamed to match the current parameter names (`adFileLoader`, `adMeasurementInitializer`, `privacyRepository` and the rest). With hand wiring also living in `AppContainer`, every such rename has to be made twice. Because `SdkModule` does not extend `UseCaseModule`, the entry point cannot reach the factory methods. So I widen `SdkModule` to the full set: provider, network, data source, services, media, ad loader, repository, data, use case, view model and ad factory. I then construct the full implementation with named arguments, so that the eleven constructor parameters cannot be silently swapped. Media, ad-loader and view-model have no members yet, so empty implementations are enough for now. `UseCaseModuleImpl` has to become `internal` because its interface is internal. The repository contracts it imports move into the domain repository package, with `AdSource` aliased as `FullScreenAdLoader`.

I could keep `CoreModuleImpl` and just add `UseCaseModule` to it. But then two partial containers would drift apart, and the comment already names the full join as the intended one. So I delete `CoreModuleImpl` and keep one container. With that in place, `fetchBidTokenUseCase` becomes `module().createPlacementUseCase(placement)`, and the startup handler calls `module().createAdRequestUseCase().initialize()`. The unused use-case, Omid, diagnostic and `BidTokenRepositoryImpl` imports go away.

There are edge cases to check. `UseCaseModuleImpl` resolves its dependencies through `SdkComponent.module()` at call time, not through the container it sits inside. I still need to confirm that this returns the same instance `AppContainer` just built, or the use cases could see a stale or missing module. Its comment also says each call gets a fresh diagnostic reporter. So `StoreAdFileUseCase` will probably no longer share the reporter that `InitOmSdkUseCase` and `SdkInitializer` hold, and that is a change in how diagnostics group. I need to check that `createAdRequestUseCase` still passes `SdkSettings.getSettings()` and the remote-config refresh use case. I also need to see which diagnostic listener `createPlacementUseCase` gives the bid-token use case now that the no-op one is not chosen here.

The module is still assigned only after the remote init config cache has been read into `SdkSettings.current()`, so that ordering stays the same. `module()` still throws `IllegalStateException` with "ADN SDK is not initialized" before init. The startup handler is still a lambda and resolves the module only when it runs, which keeps the lazy behaviour. Other callers of `CoreModuleImpl`, if any remain, need to move to the full module too.

A test should initialize the container and check three things: that `module()` exposes the use-case factories, that `fetchBidTokenUseCase` returns a working use case for a placement, and that running the startup handler calls `initialize` on an `SdkInitializer` built from the current module. It should also pin down that calling either path before init throws the same exception as before.